In InviteAboutActivity, the helper called onBackClick has nothing to do with back navigation. It sets up the load-more footer and the list subscriber. The misleading name makes onCreate hard to read. Several activities share this name, and each one should be renamed to say what its helper actually does.

In InviteAboutActivity.onCreate, initPtrFrame is called and then onBackClick. Judging by its opening, onBackClick inflates load_more_footer and sets it as the load-more view on loadMoreContainer. It probably goes on to wire a load-more handler and the list subscriber. None of that touches the back button, so anyone reading onCreate is misled. The same misnamed helper exists in many activities, each doing something different: pull-to-refresh setup in one, top bar and empty text in another, adapter setup in a third. A shared name or a base-class hook would not fit that range, so I am giving each helper its own descriptive name. Here that name is initLoadMoreAndListSubscriber.

This is a private rename only. The body and the call order stay as they are, so the call still comes right after initPtrFrame and before the loader is created. The one call site in onCreate has to change along with the declaration. I still need to check that no comment or reflective lookup in this class refers to the old name. Since behaviour does not change, a compile check is enough and no new test is needed.